The photo helpers leak file handles whenever something goes wrong partway through. If `saveBitmapToFile` hits an error while compressing or flushing, its output stream is never closed. `loadBitmap` never closes the input stream it opens, even when decoding succeeds. Both methods should always release the file they opened, whether they succeed or fail. The existing quiet, best-effort error handling should stay as it is.

In `saveBitmapToFile`, the `BufferedOutputStream` is declared inside the try block and closed only on the happy path, after `compress` and `flush`. If anything in between throws, the catch prints the stack trace and the stream stays open. `loadBitmap` is worse. It opens a `FileInputStream`, wraps it in a `BufferedInputStream` for `BitmapFactory.decodeStream`, and never closes either one, so every call that opens the file leaks a descriptor. That matters in an image-heavy app that may load many files.

I'll hoist each stream variable out of the try, initialize it to null, and close it in a finally block with its own swallowed exception. A null check covers the case where opening the file itself fails. I could use try-with-resources instead, but it may not be available at this project's language level, so the explicit finally is the safer choice. On success the save path ends up calling `close()` twice, which is harmless for these streams. Closing the underlying `fs` is enough, since the buffered wrapper holds no extra native resource. Nothing about return values or error reporting changes. A test should make compression or decoding fail, then assert that the file handle is released and that `loadBitmap` still returns null.